UserInfoManager now exposes the current user as a property rather than through a getter method, so the user main screen's profile header and its "分享好友" share text no longer build. They should read the stored user the new way and behave exactly as before.

This screen reads the stored user through `UserInfoManager.getUserInfo()` in two places. The profile header uses it to set the avatar and to show the phone row when `isLogin()` is true. The "分享好友" branch uses it to put the nickname into `ConfigUtil.getNormalDownloadDesc()`, falling back to "我". Now that the manager offers the user as a Kotlin property, the method call probably no longer resolves.

I will just read the property at both sites and keep the null-safe chains. I won't add a `getUserInfo()` shim next to the property, because it would most likely clash with the property's JVM getter and keep two spellings alive. The null cases must not change. With no stored user, the header is left as it was and the share text still says "我". `isLogin()` stays a function call here. The same switch is needed in `AddFriendActivity`, `MGFriendEntity` and `UserInfoActivity`. AddFriendActivity also moves `isVip`, `isLogin` and `isAppAudit` to function calls, and other callers still need a look. A test should pin down the "我" fallback when there is no user and check that the header is untouched in that case.